The catalog, add-on and loyalty view models, and the product detail model behind `pdp`, now expose their observable state and flags as Kotlin properties instead of getter methods. The catalog bottom sheet and the loyalty popup still call the old getters, so they need updating to build against the new API with the same behaviour.

Right now this fragment reads the cart quantity stream, the widget list stream, the cart toast stream and the coupon flag through calls like `getCartQuantityUpdateLiveData()`, `getSendWidgetListData()`, `getCartToastUpdate()` and `isCouponApplicable()`. These classes are probably moving to Kotlin-style properties, so those calls become `cartQuantityUpdateLiveData`, `sendWidgetListData`, `cartToastUpdate` and `isCouponApplicable`. I am not adding compatibility getters back on the view models. Kotlin callers would then have two names for the same thing, and property access is what the rest of the Kotlin code should use. The cart quantity stream keeps its safe call, because its type probably stays nullable. The observers, lifecycle owners and callbacks stay the same, so only the access syntax moves.

The loyalty popup needs the same treatment for `loyaltyLiveData`. Other callers of these getters elsewhere in the project still need a search and update, or the build breaks. The test is that the build passes, and that cart quantity updates, the add-on widget list, cart toasts and the coupon flag still reach their handlers exactly as before.